The withdraw-process binding's public constructor names its view parameters by position and type: firstTextView, secondTextView and so on up to thirteenthTextView, plus firstLinearLayout, imageView and similar. Nothing says which view each one is. Twenty-five arguments go to the superclass in a fixed order, and many share MyTextView. Someone could swap two of them and the code would still compile but bind the wrong view. I want each parameter named after the view it holds, with the same order and types, so a mismatch stands out when reading. Other withdraw bindings are getting the same treatment.

Right now the constructor of ActivityWithdrawProcessLayoutBindingImpl takes layoutBalance and viewBackBar with real names. Every other view except lottieView has a counter-style or type-only name. There are one imageView, three MyRelativeLayouts, three MyLinearLayouts, a lottieView and thirteen MyTextViews. All of them go straight to super in the order they arrive. The comment above the super call already warns about the risk. A reorder still compiles, because so many arguments share MyTextView, and the only sign is a view mapped wrongly at runtime. With names like seventhTextView, a reviewer can't tell whether slot seven is the status message or the OK button.

I'm choosing to rename the parameters in place and keep everything else fixed: their order, their types, and the order of arguments in the super call. The names will match the fields the superclass assigns in that position: ivWithdrawType, layoutContainer, linearBonus, linearWarn, layoutAbnormalTips, relativeTips, tvApplyAmount through tvWithdrawType, viewLayoutError and viewRetryNow. I considered reordering the parameters into a more logical grouping. I'm not doing that, because the order has to match the superclass, and the private constructor that casts from the bindings array also passes arguments by position. A wrapper or builder would be a bigger change than the problem calls for.

The work that needs care is making each new name match the superclass field at that position. Some names look odd for their type, such as viewProgressBg declared as MyTextView. I'm keeping the declared type rather than "fixing" it, since changing it would break the call to super. The count has to stay at twenty-three view arguments after bindingComponent and root. I also need to check the private array constructor: the casts and index order it passes to this constructor have to line up with the renamed slots. Those casts don't change here, but I should read them against the new names. The sibling bindings, such as the Brazil Pix, PHP done-info and IFSC info-change ones, are getting the same renaming, including comments that mention the root parameter by its old name.

This is a pure rename, so no behaviour should change. A useful test inflates the withdraw-process layout and checks that a few same-typed fields hold the expected view IDs. Good candidates are tvStatusMsg, tvTipsOk and viewRetryNow, along with the last MyLinearLayout slot. That way any later accidental swap fails loudly instead of compiling quietly.